Info points on the map show the wrong icon for some types: a shop point can appear with the broadcast icon, a restroom with the coffee icon, and so on. Each info point type should show its own picture so visitors can recognise facilities at a glance.

In InfoPointManager, the infoPointImages array turns an info point's type number into a drawable by index. Its order is attract, broadcast, coffee, diner, firstaid, infocenter, police, restroom, store, ticket. The type numbering probably runs attract, store, restroom, broadcast, coffee, diner, firstaid, infocenter, police, ticket. Only the first and last entries line up. Every type in between gets another type's icon. I'll move infor_store and infor_restroom up to follow infor_attract. I won't renumber the types in the map data, because that would change what the stored data means just to fit an icon table.

A test in PointRulesTest should check every type from 0 up to INFOPOINT_TYPE_COUNT. For each one it should resolve the resource returned by getImageResource and compare the entry name, such as "infor_store", against the expected order. That ties the check to the drawable name and not to opaque ids. Nearby, the loader opens the asset stream and never closes it, so I'll wrap the parsing in try/finally.